When the dynamic-form (DNL) mode is on, FormStore is supposed to answer its tab and service-type queries from the DNL form store and mirror the rule, rule code and poi name into it. Today the DNL store cannot hold the rule code or poi name, and FormStore points at a different store, so the two drift apart. The DNL form store should be the single place those values live while DNL is enabled.

DnlFormStore is a singleton reached through getVersion(), which returns DnlFormStoreHolder.INSTANCE. It keeps routeId, routeName, sceneTag, extraTag and the Rule, and it exposes setRule. It has no field for the rule code or the poi name. FormStore's DNL branches (isAirportPickup, isBookingTab, resolveServiceType and the others) call DynamicFormStore.getInstance(). Its class comment says the rule, rule code and poi name setters also write to the DNL store. For FormStore to route through DnlFormStore, the DNL store needs ruleCode and poiName fields with setters, plus a getInstance() accessor that matches the call sites.

I make getInstance() a thin delegate to getVersion(). That keeps one holder-backed singleton and leaves existing getVersion() callers working. I don't rename anything. FormStore also needs isAirportPickup, isAirportSendTo, the train-station checks, isBooking, isRealtime and getServiceType on DnlFormStore, so I still need to check that those exist. A test should confirm that getInstance() and getVersion() return the same object, and that a FormStore query with DNL enabled reads from that object.